In the settings list, and in the other single-column lists built the same way, moving focus between rows never gives a row the selected state. Selected-state styling therefore never shows. Exactly one row, the current one, should carry the selected state as the user moves through the list.

The listener keeps the last selected row in a one-element array, previousSelectedView, so the anonymous OnChildViewHolderSelectedListener can reassign it. The array starts as null. The only place that records the new row and calls setSelected(true) on it sits inside the `previousSelectedView[0] != null` branch. So the first selection is never remembered, and the swap never happens on any later selection either. The existing comment already says this. The fix is to split the logic into three steps. First, deselect the old view if there is one. Then always record the new one. Then select it if it is non-null. The callback can deliver a null child, so I record `child != null ? child.itemView : null` rather than dereferencing `child`.

The same block has been copied into OsdTimeFragment, HideSeriesCategoryFragment, LanguageFragment, SelectExternalFragment and AddChannelToHomeFragment, so I apply the same shape to each. LanguageFragment keeps its cast to LanguageViewHolder. I also rewrite the comments that describe the old dead branch. A test should pin down three things. After the initial selection at position 0, that row is selected. After moving to another row, only the new row is selected. A null child clears the selection without crashing.